Several views call setVisibility with raw integers: 0 on the start and end city icons and on the index-bar popup, and 8 on the icon for other rows. A reader has to know or look up what each number means. The calls should say plainly which visibility they set, so the code reads clearly and is easier to maintain.

In the adapter's getView, the row icon is set to the "chufa" drawable when the city equals startCity and to "daoda" when it equals endCity. In both cases it is made visible with setVisibility(0). Any other row gets setVisibility(8), and a comment is needed only to explain that 8 means GONE and clears icons left on recycled rows. The index-bar touch listener shows hotPopup with setVisibility(0) in the same way. The behaviour is fine; the literals just hide the intent. I'll use the View.VISIBLE and View.GONE constants, which have the same values, so nothing changes at runtime.

The comment should then say only why the else branch hides the icon (recycled rows), because the constant already says how. Each of these files has to import android.view.View, so I'll check its imports. Other setVisibility calls across the project probably use literals too and are worth a search. There is no new behaviour for a test to cover. A quick check that start and end rows still show their icons, and that scrolled, recycled rows don't keep stale ones, is enough.